The 4x5 player widget no longer fits the rest of the app. The shared widget base class, the music service, the current-song reader, the cover loader, the time-formatting helper and the image library all use different names and packages from the ones this widget calls, and several calls have unclear single-letter names. As a result, the widget and its sibling widgets cannot build together with the rest of the app or be tested. The widget should work against the current APIs while behaving exactly as it does now.

Right now AppWidget_4x5 draws once when asked, then posts a refresh task on its handler every 250 ms while the service is playing. On each tick it rebuilds the RemoteViews in refreshViews, reads the current song again, and starts a square cover request sized from ScreenSize.getSize. Before starting that request it cancels the coverTarget left by the previous tick. When the cover loads, the callback sets the bitmap, or null if loading failed, and re-sends the views. If the service is null, the method returns before it assigns the widget ids.

The problem is naming. The widget calls the image library through members whose names say nothing: g_2.a, g_2.b, j, g, c, and a chain of .a() calls. It calls the base class through updateWidget, getSizeSpec, bindCommon, updateViews, getSubtitle, getWidgetKey, getWidgetId and the widgetIds field. It also uses TimeUtils, CurrentSongReader.getCurrentSong from a store package, CoverLoader from a cover package, and service.post and service.getProgress. The surrounding code now uses a different set of names: AppWidgetBase exposes update, getWidgetSize, linkButtons, pushUpdate, buildSongInfo, getWidgetName, getRows and appWidgetIds, and the sibling widgets 5x1 and 5x2 are being moved to those names at the same time. So I have to map every call to its counterpart. Glide.with replaces the context lookup, Glide.clear cancels the target, and the request chain reads checkIgnoreMediaStore(true).asBitmap().build().into(...) with a SimpleTarget<Bitmap> and the onResourceReady and onLoadFailed overrides. The field becomes a Target<Bitmap>.

I am going with a direct rename and not an adapter or shim layer. An adapter would keep the unclear names alive in this class. The other widgets are switching to the same names, so a shim would be extra code only this class uses. Keeping the control flow untouched also keeps the change easy to check: only names move, and every branch stays where it is.

What has to stay the same: the 250 ms delay and the rule that the first tick that finds playback stopped still redraws but does not reschedule. The other fixed values also stay: getWidgetSize returns {250, 350, 4}, getRows returns 5, getWidgetName returns "app_widget_big_4x5", and the DebugLog tag is unchanged. The progress bar still uses a max of 100 and takes its value from ViewUtils.getProgressPercent(position, duration). I am assuming that helper returns a percentage, as calcProgress did; that needs a check. The case where song.cursorId is -1 still shows msg_no_selected_song and hides rl_control_music. The comments that mention updateWidget, widgetIds, g_2.a and calcProgress need updating so they match the new names.

Beyond this class, everything depends on the renamed APIs existing with matching signatures. I should confirm that service.runTask runs the Runnable the same way post did, and that getPosition returns the same millisecond value getProgress did. I should also look at the callers that used to call updateWidget to make sure they now reach update. The old onLoadFailed(Exception, Drawable) shape matches the Glide version the imports point to, but I still need to confirm that the project pins that version.

A Robolectric test for the app widgets should pin the visible behaviour. After an update with a playing service, the title, the subtitle, the position text "index+1/size", the start and end times and the progress bar should all be set. A successful cover load should put the bitmap on the image view, and a failed one should leave it null. A null service should leave appWidgetIds untouched. The refresh should stop rescheduling once playback stops. A check that getWidgetName and getRows return the expected constants would catch a wrong mapping between the old names and the new ones.